With the OJALGO model wrapper, reusing one linear expression as the left-hand side of two constraints (for example a lower and an upper bound) gives wrong results, because adding the first constraint alters the caller's expression. Adding a constraint should leave the passed expression untouched, so it can be reused.

In the OJAlgo wrapper, generalAddConstr builds lhs − rhs by calling lhs.multAndAdd(-1, rhs). By the existing comment, that mutates and returns lhs itself. So after the first addConstr, the caller's expression already has rhs subtracted, and a second constraint built from the same object is built from the changed expression rather than from x alone. Exactly how the second bound then comes out depends on how the constant moves into the bound, but it is not the intended one. I could document that callers must never reuse an expression, but reuse is natural and other wrappers probably allow it. Instead I copy first: getNewLinearExpression().linExprAdd(lhs), then multAndAdd(-1, rhs). That leaves lhs as it was, and the bound computation from the constant is unchanged.

The test pins this down with a continuous x in [0, 10]. One expression is constrained both ≥ 2 and ≤ 5, and the objective term −1·x is minimised, so x should end at 5 within 1e-6. Before the fix, the second constraint does not see the plain expression x, so x should not land at 5.